The history3 repository still imports the history model classes (History, HistoryBestRecord, HistoryRecord, HistoryStage, HistoryStatus, History_Table, SportType) from the app's old model package. Those models now live in the shared basic module. It should use them there so the history code builds against one set of types.

This file pulls History, HistoryBestRecord, HistoryRecord, HistoryStage, History_Table, HistoryStatus and SportType from cc.ralnenex.megear.model. The other history repositories and the HistoryRepository interface are switching their model imports to com.pelmelix.mage.basic.module. If this file keeps the old imports, its types won't match what the interface and sibling repositories pass around. The entities and the generated History_Table go under the db subpackage. HistoryStatus and SportType sit directly in basic.module. The dto imports (BaseDto, HistoryUploadDto) and HistoryApi stay where they are.

I'm only changing imports, not keeping copies or adding adapters. Two parallel model hierarchies would split the DBFlow tables. I still need to check whether this file uses the unclear e.* Observable or b_2 calendar type the way its siblings did. If it does, those references need the same switch to rx.Observable and CalendarDay. A compile of the module plus an existing history query test should confirm it.